The personal data settings screen no longer lines up with the shared APIs it depends on. The map helper, the account's current-user stream, the per-field user streams (first name, last name, email, cell phone, country) and the modal sequence wrapper used for the change-password flow have all moved to new names elsewhere in the project. This screen still calls the old ones. It needs to move to the current APIs so it keeps building and keeps working as it does now. Every row should still appear, update live and validate as before, and the password dialog should still open.

PersonalDataSettings builds the rows of the personal data screen. getSettingItems subscribes to the account's user stream and, when a user is present, assembles a list of items: a title, first name, last name, email, cell phone, password and country. The text rows pair a supplier with a live observable from the User and a validator. The validators are stored in valueObservables, keyed by the REST field name such as "firstname" or "email". The password row posts a ModalArg wrapping a ModalViewSequence that holds a ChangePasswordView. The country row maps the user's country stream through CountryNameMapper to get a localized label.

The problem is that these calls go through names that the rest of the codebase is moving away from. The map factory becomes MapUtils.mapOf(). The account stream becomes observeUser2(). The User observables become getters: getFirstNameObservable, getLastNameObservable, getEmailObservable, getCellPhoneObservable and getCountryObservable. The change-password modal is wrapped in ModalViewModelSequence. Other consumers, such as AccountSettingsViewModel's overview title and NestSettingsProvider's assignment cell, are switching to the same names. This file has to follow, or it stops matching the shared model.

I am doing a straight rename at each call site rather than adding local adapters that keep the old names alive. Adapters would only hide the migration and leave two vocabularies in the tree. Each replacement keeps the same shape: the same Observable type, the same arguments and the same role. So the surrounding logic can stay exactly as it is: the null-user branch in getSettingItems, the read-only versus editable email and cell phone branches, and the field keys sent to the REST service. I am adding the ModalViewModelSequence import next to the existing ModalViewSequence one. I still need to check whether anything else here uses the old import before I drop it.

There are some edge cases I need to check rather than assume. valueObservables is a final field that gets filled later. If mapOf() with no arguments returns an immutable empty map, puts would fail at runtime, so I need to confirm it returns a fresh mutable map the way newMap did. The name observeUser2 is unclear to me. I need to check that it still emits null when no user is signed in, because getSettingItems branches on exactly that. I also need to confirm that ModalViewModelSequence accepts a ChangePasswordView, built with context, resources and restService, as a member of its list. If it expects a different element type, the password action fails. Finally, the getter-style user observables should keep emitting on every change, not just once, because the rows and the country label rely on live updates.

Outside this file, every other caller of the old names has to move together. The two listed here are the AccountSettingsViewModel overview title and the NestSettingsProvider modal. The same goes for places using MapUtils.newMap, like CommandDescriptionsImpl and InventoryItemViewModel. If the old names are removed, nothing left on them will compile, so I will search the project for each one.

A test should pin down the following. With a non-null user, getSettingItems emits the same rows in the same order. With a null user, it takes the other branch. Changing the user's first name, last name, email or cell phone updates the matching row. A country change produces the localized label through CountryNameMapper. Triggering the password command posts a ModalArg whose sequence contains a ChangePasswordView. Validators registered under their field keys can still be stored and looked up in valueObservables without throwing.